The payment intent factory declares openPayment twice with the same parameter list, once static and once as an instance method, so the class does not build. Callers need a single openPayment that is still callable statically. It should build the payment screen intent with the params extra, and without flags or the after-SYI marker.

Right now PaymentIntentFactory has a @JvmStatic static openPayment(Parcelable) that goes through INSTANCE.openPaymentIntent(). It also has a final instance openPayment(Parcelable) that uses this.openPaymentIntent() and then runs checkNotNullExpressionValue on the result. Java does not allow a static and an instance method with the same signature. The static entry point is the one callers expect, next to openPaymentAfterSyi, so I keep one method and make it static and @JvmStatic. I base it on the instance version's body, because that version keeps the non-null check on the putExtra result and the comment that no flags and no "paymentAfterSyi" extra are set. Since there is no this in a static method, the call goes through PaymentIntentFactory.INSTANCE.openPaymentIntent().

The short javadoc on the static copy is dropped along with it. Any caller that reached openPayment through INSTANCE still needs a check, since it would now be calling a static method through an instance. A test should pin down three things: the intent carries the "horizon.action.paymentAdyen.open" action, the "params" extra holds the given parcelable, and no "paymentAfterSyi" extra is present.